When a chat starts following a charger just as that charger's monitoring loop is finishing, the follow is lost. The chat gets no further updates even though it asked to follow. A late joiner should keep being followed, so that no subscription is silently dropped.

SeguimientoCargador runs a loop over a list of chatIds. When the loop ends, it calls gestorSeguimientos.eliminarSeguimiento(cargador) and stops. A chat that is added to chatIds after the loop has decided to exit, but before the follow is removed from the manager, ends up in a list that nobody reads anymore. The manager also no longer knows about the follow, so that chat's request vanishes. The root field is read from the running thread and probably written from other threads, so it needs to be volatile for the loop to see fresh values.

I don't want to add locking around the loop's exit condition. Instead, after removing the follow, I re-register every chatId still in the list through agregarSeguimiento(cargador, chatId). That probably starts a new follower for those chats. One edge case needs a look: chats that were legitimately removed before the loop ended must not be in chatIds, or they would be revived. This depends on how the list is pruned, and it also needs to be safe to iterate concurrently. A test should add a chat right as the loop terminates and check that it is followed again afterwards.